On the swipe pager of offers, one offer that lacks a field such as its image, price or merchant name makes the rest of that page's offers disappear. The page still appears, just without its list. Tapping an offer whose data can't be read still opens the details screen, sometimes showing the offer from an earlier tap. Every offer on a page should appear even if fields are missing, and a tap that can't be read should not open a wrong details screen.

Right now the loop over a page's item array reads offer_id, merchant_username, Image, offer_name and price with getString. A missing key throws, the rest of the page is skipped, and the page is added with no adapter. The remaining fields already use optString. I'll switch those five to optString so a missing key reads as empty and every offer on the page gets built. A blank image or price is better than losing the whole page. I'll leave the inner click parsing on getString. There, offer_id and Reserved decide what happens next, so they should fail rather than default.

The click path is the worse bug. When parseInt on "Reserved" throws, or the offer_id read fails, the catch only prints the stack trace and execution falls through to build the Bundle. Because offer_id is a field, it can still hold the id from an earlier tap, so view_details opens on the wrong offer. I'll return from the catch so that neither the details call nor the navigation happens. The comments need to match this behaviour. Gride_view_Adapter has the same two patterns and gets the same treatment. A test should check that a page containing an offer with no Image still lists all its offers. It should also check that a tap on an item with a non-numeric Reserved opens no fragment.